On the collection-box (CaiJiHe) screen, a user whose box has been received but has no sample state yet can tap the scan button, and the app hits a null sample state while deciding whether to open the QR scanner. Instead, such a box should quietly keep the scanner closed, the same as any box whose sample is neither rejected nor abnormal.

In CaiJiHeActivity's click handler, the scanner opens when boxtype is 1, or when box.getFsamplestate() equals "1" (rejected) or "3" (abnormal). The comment already explains that a null box implies boxtype 1, so short-circuiting protects that case. But a box that has come back from the server with freagentboxstate set and boxtype 2, and with no sample state field, reaches the second operand, and calling equals on a null sample state throws. The simplest fix is to flip the comparisons to "1".equals(...) and "3".equals(...). A missing state then just fails both checks and the branch is skipped. I'm not adding a separate null check, and I'm not defaulting the state in the model, because treating "no state" as "not allowed to scan" is the intended meaning. I'll extend the comment to say so.

For the test in LifeBookTest, I'll spin up a dedicated StubServer on port 0 and point Global.SERVER_ADDRESS at it. Its reagentbox get action returns a qrcode, freagentboxstate "1" and boxtype 2, with no sample state. The test logs in, opens the box screen and waits for book_tcode_ID to become visible. It then clicks book_iv1 and asserts that no activity was started. The server is stopped in a finally block so other tests are unaffected.